Pressing any hardware key on the account/fund management screen closes it, even the volume keys. Only the Back key should dismiss the screen. Adjusting volume should leave the user on the page, and a test should guard against this regressing.

Right now the `onKeyDown` override in `ZiJinManageActivity` calls `finish()` for every key code and then hands the event to `super.onKeyDown`. That means any key press closes the screen, volume up and down included. The smallest fix is to call `finish()` only when `keyCode == KeyEvent.KEYCODE_BACK` and still pass everything on to super. I'm keeping the override instead of deleting it, because the default back handling is probably what it was meant to copy, and deleting it could change how Back behaves. With this narrower check, Back still finishes the screen, possibly along with super's own back handling, and that works as before. Other keys just fall through.

For the test, I'm extending the existing case in `AccountServicesTest`. It already drives the activity `a` and checks that tapping the avatar launches `UserInfoActivity`. After that check I'll send an `ACTION_DOWN` `KEYCODE_VOLUME_DOWN` event through `dispatchKeyEvent` and assert that `a.isFinishing()` is false. I need to add the `KeyEvent` import. I still need to confirm that `a` in that test is really the screen the fix targets.